Every game test class, and the screenshot starter, repeats its own code to find the view an activity shows, to send it a touch, and to press Back. The copies have drifted. Some send Back as a key-down only, while others send down and then up. Touch events are stamped with different down and event times. I want one shared way to do these three things, so every test drives the game the same way a real press or touch would.

Right now, each of ScreenGameTest, MapGameTest, EntityGameTest and ActorsGameTest gets the shown view by casting android.R.id.content to a ViewGroup and taking child 0. GameMIDletTest, Start and GameHost.show do the same. Touch is built with MotionEvent.obtain, but EntityGameTest passes 0 as the down time and ActorsGameTest passes 0 for both times, where the others use SystemClock.uptimeMillis() for both. Back in Map, Entity and Actors dispatches only ACTION_DOWN for KEYCODE_BACK. Screen sends down then up. GameHost already serves as the shared test host and its show method needs the same view lookup, so I'll put static view(Activity), touch(View, action, x, y) and back(View) there. view takes a plain Activity so that Start, with its CodeActivity, can use it too. show will then call view instead of its own copy.

touch uses the current uptime for both down and event time and recycles the event. back always sends down then up. That is a real change for the three tests that only sent the down. If a screen acts on key-up, or tracks a pending press, those tests may behave differently now, so they need a rerun and probably a look at their Back-dependent assertions. Afterwards each test drops its SystemClock, KeyEvent and ViewGroup imports where they are no longer used. The existing suites are the check: menu class on start, taps, and Back navigation should all still pass with the unified events.